Schedule sync can hang or crash. When committing local schedule changes fails, the code pulls the server schedules and tries the commit again. If the server keeps rejecting the commit while the pull keeps working, this repeats with no end and can exhaust the stack. The pull step also fails with a null pointer when the server's update result has no record list or yields no schedule list. I want a failed commit to be retried at most once after a successful pull. A pull that returns no records should be treated as zero records, not as a crash.

In `onCommit`, when the commit result is not successful, the else branch calls `updateSchedule()` and, if that returns true, calls `onCommit()` again. Nothing stops this. When the server keeps rejecting the commit and the pull keeps succeeding, the calls nest without limit until the stack overflows. In `updateSchedule`, the loop over `updateResult.getRecordList()` assumes the list is non-null. The closing log line also calls `scheduleList.size()` even though `scheduleList` may be null, and the existing comment already says this.

I'll bound the retry with a `retryingCommit` field on the support object. The else branch only pulls and retries when that flag is clear. It sets the flag before the nested `onCommit()` and clears it in a `finally`, so an exception doesn't leave the flag set and block future retries. If the nested commit also fails, its else branch sees the flag, so it neither pulls nor retries again, and control unwinds. I could have threaded a depth parameter through instead, but `onCommit` looks like an override or callback whose signature I'd rather not touch, so a field is the smaller change. The field is not synchronized. If commits can run on several threads at once, that still needs a look, but it is no worse than now.

For the null cases, I'll guard the record-list loop so a null list adds no prescription IDs, and the delete step is skipped. The log will print 0 when `scheduleList` is null. The method still returns true in that path. Tests should cover three things: a commit that always fails while the pull succeeds calls `updateSchedule` exactly once and returns. A later, independent failed commit can still retry, which shows the flag was reset. An update result with a null record list or null schedule list returns true without throwing.